The page-dots indicator under the browser's hot-search grid talks to its pager through an interface whose methods have single-letter names. That makes the bridge between the indicator and the fragment's grid layout manager hard to read and easy to wire wrongly, and it does not line up with the indicator library's own pager contract. The fragment also brings in a separate pager class for the same role. I want one bridge that the indicator can use through the library's named pager contract, and that the fragment's lazily created hot-search pager can use directly, with no change in behaviour.

Today FragmentPagerBridge implements y7.b and overrides a, b, c, d and e. By what they do, a registers a page-change listener on the fragment's PagerGridLayoutManager and replaces any earlier one. b returns the current page, field h. c jumps to an index with no range check. d reports whether the manager holds at least one item. e clears the stored listener. Each of them reaches through fragment.pagerGridLayoutManager and ends in throw null when it is not set. The callers use the same opaque names. PagerClickListener calls pager.c(position), and PageChangeListener forwards to y7.f.a(0.0f, i). The cause is simply that nothing ties these letters to the indicator library's BaseDotsIndicator.Pager contract.

I am moving the class onto BaseDotsIndicator.Pager and renaming the overrides to match: addOnPageChangeListener taking an OnPageChangeListenerHelper, getCurrentItem, isNotEmpty, removeOnPageChangeListener and setCurrentItem(int, boolean). I am also adding isEmpty, defined as the negation of isNotEmpty so the two cannot drift apart. setCurrentItem gains a smoothScroll flag, but the grid manager call takes only the index, so the flag probably has no effect. I am leaving the method bodies alone so that the null handling and the lack of a range check stay as they are.

Instead of keeping a second class for the fragment's hot-search pager, I am making the bridge serve as its own lazy initializer. It will also implement Function0 with invoke returning this, and gain a constructor that takes an extra kind argument, which it ignores for now. BrowserFragment then imports FragmentPagerBridge under the alias IndicatorPager, replacing handler.IndicatorPager, so the code that uses it reads the same. The callers move with it. PagerClickListener types its pager as BaseDotsIndicator.Pager and calls setCurrentItem(position, true). PageChangeListener stores an OnPageChangeListenerHelper and calls onPageScrolled(i, 0.0f). That reverses the old value order, since the earlier a(0.0f, i) passed the offset first. I still need to check that getCount, which PagerClickListener calls, is provided for this bridge.

Tests should pin down a few things. A dot click below the count moves the grid to that index, and a click at or past the count does nothing. invoke returns the same instance. isEmpty and isNotEmpty always disagree. A second listener registration replaces the first, and removal clears it. getCurrentItem reflects the manager's current page. Every method still throws when pagerGridLayoutManager is unset.